The generated operation classes, including SendResponseForOtMutation and the post and location operations, cannot parse a raw server response on their own. They also cannot build a request body without the caller choosing the persisted-query flags. This probably leaves them out of line with the Apollo Operation contract we compile against. I want each operation to parse a response from a byte string or a stream, with or without custom scalar adapters. Each operation should also produce a default request body. This lets tests and callers work with an operation directly, without going through the client.

Today SendResponseForOtMutation only offers the three-argument composeRequestBody. That method hands the autoPersistQueries and withQueryDocument flags and the ScalarTypeAdapters straight to OperationRequestBodyComposer.compose. There is no way to turn a response body back into a typed Response of the operation's Data2 type. Any caller, including a unit test, has to go through the Apollo client. The same gap exists in CreatePostMutation, SharePostMutation, UpdatePostMutation and the query classes, so I'll give them all the same set of methods. If the Operation interface in the current Apollo version declares these overloads, they probably need @Override to satisfy it.

I'll make one method do the real work: parse from a BufferedSource with explicit adapters, delegating to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a new Buffer and calls that method. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. This keeps a single parsing path, so byte strings and streams cannot drift apart. For composeRequestBody without flags, I'll fix autoPersistQueries to false and withQueryDocument to true. That way the full document is always sent, and no server-side persisted query is assumed. The zero-argument form also uses DEFAULT adapters.

This file needs imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. The parse methods throw IOException, so I still need to check that java.io.IOException is already imported here. GetLocationsByCurrentUserQuery lacks it and gets it added. A test should check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data. It should also check that the no-flag composeRequestBody equals compose with false, true and DEFAULT.